The article editing screen shows a toolbar with only a back button and no title. A user cannot tell which editing step they are on. The toolbar should show a title for this screen, the "edit link" label, like other editor toolbars presumably do.

In EditArticleScreen, the CenteredToolbar gets an empty startContent and an endContent holding the back ToolbarButton. It gets no title, so the center of the toolbar is blank. CenteredToolbar probably already accepts a title slot, and a ToolbarTitle component in the same components package probably renders a string resource in the standard style. I'll pass title = { ToolbarTitle(R.string.editor_option_edit_link) } and import ToolbarTitle. I won't build a Text by hand, so the typography and centering match whatever ToolbarTitle uses elsewhere.

I should check that editor_option_edit_link is the right label for this screen and that it exists in every locale. I also need to confirm that a long translation doesn't collide with the back button in a narrow toolbar. The existing back-button behavior, which drops local edits, stays untouched. A UI test should assert that the title text appears in the toolbar when the screen opens.